The payment-rules tests for the "another amount" view model are unreliable. After a test types an amount, the helper does not actually wait for the view model to finish validating it. That validation runs off the main thread and then comes back. As a result, the assertions on amountIsValid can read a stale or initial value and fail, or pass, depending on timing. I want each test to wait until the typed amount has really been checked, within a bounded time, so that the zero-amount, over-balance and within-balance cases give dependable results.

Right now the type helper pushes the text into amountText. It then idles the main looper up to 20 times, but only while amountIsValid.getValue() is null, and afterwards it sets hasFocus to false and idles once more. amountIsValid offers getValue, so it is probably a BehaviorSubject. If it already holds a value from before the typing, the loop condition is false at once and nothing is awaited. Even when it does loop, there is no pause between idles. Work scheduled on a background thread may not have posted its result back to the main looper before the 20 tries run out.

What I really need to detect is a new check that follows the typed text, not just the presence of any value. I will subscribe before typing, skip the one value the subject replays on subscription, and count later emissions with an AtomicInteger, since the callback may arrive on another thread. Then I loop up to 200 times while the count is zero. Each pass sleeps 10 ms to let the background work progress, then idles the main looper so the result is delivered. That bounds the wait at roughly two seconds instead of hanging forever.

The sleep forces type, and each test calling it, to declare InterruptedException. I am also dropping the hasFocus toggle so the helper only types and waits. I still need to confirm that the message assertions following each validity check do not rely on focus loss. One edge case: if amountIsValid has no value when I subscribe, skip(1) would swallow the real result and the loop would just time out. I should check that it is seeded before typing. The tests should pin down false for a zero amount and for an amount over the largest option, and true for an amount within the balance.